The cashier tests repeat the same three steps wherever a test needs one line in the cart before it goes on. Each time, the test types a code at the till, waits for the cart to hold one SKU, then idles the main looper long enough for the till to settle. The repetition appears in several tests and again inside the checkout helper. It hides what each test is really about and invites the copies to drift apart. The setup step should read as one named action, with the same behaviour in every test that uses it.

Today, five tests in CashierTest start the same way. Before going on to cash payment, member binding, pay-code polling, cart editing or a refused member code, each one types a barcode, awaits `CashierCart.getInstance().getSkus().size() == 1`, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600))`. The static `checkout(main, barCode)` helper carries the same three lines before it clicks `imCash` and opens `PayActivity`. That makes six copies of one sequence.

There is no bug here in the usual sense. The problem is readability and consistency. The 1600 ms idle is the fragile part. It probably exists because the till needs time after a scan before it accepts the next typed code, perhaps a debounce or delayed reset. If that ever changes, every copy has to change with it. A reader also has to recognise that the three lines mean "one line is in the cart and the till is ready again".

I'll pull the sequence into a static helper next to `checkout`, named `add(MainActivity, String code)`. I'll name the parameter `code` rather than `barCode` because it is the same typing path that member numbers and pay codes go through, even though every current caller passes a product barcode. `checkout` will then call `add` before clicking cash. I considered folding everything into `checkout`, but several tests need the cart filled without going to payment. They type a member phone number or a pay code next, or add a second line. So the split is: `add` fills and settles the till, and `checkout` adds and moves on to pay. The helper's doc comment should state the contract: after it returns, the cart holds the first line and the till is ready for the next code.

The one edge case is the hard-coded `size() == 1` inside the helper. It only holds when the cart starts empty, so the helper is for the first line only. That is why the comment says "first line". `cartLinesAreEditedDeletedAndCleared` keeps its second scan inline, with its own `size() == 2` await and no idle afterwards, because the helper would wait for the wrong count there. I won't generalise it to take an expected count until a second caller needs one.

Nothing outside this file has to change for the helper. The related tidy-up in StockTakeTest drops an unused `Class<?>` parameter from `counting` and updates its callers. It goes in with this change but is independent of it. I should check that nothing else calls `checkout` in a way that depends on its body beyond the pay screen it returns. Its signature and return value stay the same.

As for tests, the existing ones are the check. Each should keep passing with the same assertions: the cash sale count, the member label and price, the "¥3.50" pay-order total, the cart edits, and the refused-member flow. Since behaviour is identical by construction, any failure would mean the idle or await was subtly different in one of the copies. That is worth noticing rather than hiding.